Several Robolectric tests repeat the same helpers. One is opening the manifest's launcher activity the way the app starts. Others are opening a book through its detail screen and clicking with the looper idled. StartApp and StartTest each carry their own copy of the launcher code. These copies can drift apart, so the tests should share one implementation. The StartApp screenshot run must still report which activity started and where the PNG is.

Today StartApp.start works out the launch activity itself. It takes the application from RuntimeEnvironment, asks the package manager for the launch intent, loads the component class as an Activity subclass and builds it with Robolectric.buildActivity(...).setup(). StartTest has a private launch() with the same steps. ReadActivityTest has its own private click and open helpers. I want one copy of each in TestSupport, which already holds server() and waitFor. The new helpers include TestSupport.launch(), click(View) and openBook(bookId). Callers then just call them. I'd rather move the code into the shared class than have tests call each other, because TestSupport is already the place every test imports.

In StartApp the only other thing that used the local launcher class is the printed message. I'll take the simple name from activity.getClass() instead. That gives the same class the launch intent named, because buildActivity creates exactly that class. The Context, Intent, Robolectric and RuntimeEnvironment imports then go unused and can come out. The launch helper throws ReflectiveOperationException. start() already declares Exception, so nothing changes for the caller. No new test is needed. The existing StartTest and ReadActivityTest cases should keep passing unchanged through the shared helpers, and StartApp should still write its PNG.